The housing price fluctuation screen shows its toasts using a bare literal 0 for the duration. Lint flags this, so a suppression annotation and an apologetic comment sit on onClick. The toast calls should pass the proper duration constant, so the lint warning goes away without being silenced.

Right now onClick carries @SuppressLint("WrongConstant") and a comment explaining that the literal 0 passed to Toast.makeText equals Toast.LENGTH_SHORT. The literal shows up in two places. One is the branch that sets isExit and calls submit, whose else shows invoice_txt5. The other is in submit, when percentage > 100, where it shows housing_txt125 before dismissing mloadDialogView and resetting isExit. The annotation only hides the warning. It also covers onClick as a whole, so it could mask a real wrong-constant mistake later.

I'll use Toast.LENGTH_SHORT in both calls. That value equals 0, so behaviour doesn't change: same message, same duration, same dismissal and isExit reset. Then I'll remove the suppression and its comment. After that, SuppressLint may no longer be used in this file and its import should be checked. Other literal durations elsewhere in the project probably deserve the same look. There's no runtime behaviour to test. A clean lint run on this class is what confirms the change.